This sticker grid screen publishes the current sticker category to other screens through a shared static field on Utils that is named just `g`. The local field on this screen is also called `g`. The two are easy to confuse, and the shared name says nothing about what it holds. The screen should record the current category under a descriptive shared name instead. The category codes, the tab behaviour and the default category when the screen opens must not change. Whatever reads the shared value should keep getting the same codes.

Right now every tab listener on this screen does the same things. It recolours the thirteen labels and shows only its own indicator. It rebuilds the grid adapter from its own array. Then it sets two fields to the tab's code: the instance field `g` and the static `Utils.g`. The codes in use are 1, 3, 4, 5, 7, 9 through 16, and onCreate sets both fields to 1 after building the initial tattoo grid. The item listener reads only the instance `g`. So the static copy exists purely for other code that needs to know which category is showing.

The problem is naming. The shared field and the local field are both `g`. That makes the class doc comment, the pattern comment above the listeners, and the "always assigned together" comment hard to follow, and it makes any search for `Utils.g` noisy. I want the shared field called `category`. Then every write on this screen reads as "record the current category for others", and it stays clearly separate from the screen-local selector.

I am deliberately leaving the instance field `g` alone. Renaming it would touch the item listener's branches and every listener body. It would also widen the change well beyond the shared contract, which is the part that actually leaks into other code. Those local writes keep their exact values and order, and each `Utils.category` write sits where the `Utils.g` write sat. The pairing invariant the comments describe still holds, so the item listener, which tests `g`, behaves as before.

There are fourteen writes to update: thirteen tab listeners plus the default in onCreate. The comments that mention the shared field need updating too: the class doc on `g`, the block comment describing the listener pattern, and the note in the tattoo listener that says the two fields are always assigned together. Missing any write would leave one tab publishing to a stale name. Missing a comment would leave documentation pointing at a field that no longer exists under that name. The codes themselves, including the unused 2, 6 and 8, are unchanged.

This change only touches this file, so I still need to confirm that Utils declares a static `category` field of a compatible type. Otherwise this screen will not compile. I also need to check that every other reader of the old shared name has moved to `category`, or is being moved, so none of them silently keeps reading a field nothing writes anymore. That is the real risk here. A reader still on `Utils.g` would just see whatever value the old field happened to hold, and no error would point to it.

A test should pin down the observable contract. After the screen is created, `Utils.category` is 1. After tapping each tab, it equals that tab's code: caps 3, beard 4, ears 5, eyes 7, hair 9, tattoos 10, mustache 11, mask 12, head 13, mouth 14, eyewear 15, nose 16, and 1 again for the tattoo tab. After each tap, the instance `g` should equal the shared value. Tapping a grid item after switching tabs should still pick from the matching array, which shows the item listener is unaffected.